The parameters on the IAresEngine interface have placeholder names such as paramIAresEngineListener, paramBoolean and paramSmsEntity. These names say nothing about what each argument means. Callers and implementers have to guess, for example, what the AtomicReference passed to checkChargeSMS stands for. Give these parameters meaningful names that match the related listener and observer interfaces, and leave behaviour unchanged.

Every method on IAresEngine that takes parameters uses type-derived placeholders for them. This covers the add/remove call and SMS listener methods, the two filter-enable setters, checkChargeSMS, and the two filter overloads. The boolean in setCallFilterEnable and setSmsFilterEnable is plainly an enable flag, so I'm calling it enable. The listener methods take a listener. The filter overloads take a callLog or an sms. checkChargeSMS matters most. Its AtomicReference<Boolean> is probably an out-value that reports whether the message is a charge SMS, so isCharge says that directly. I'm not adding javadoc. A name is the lightest fix, and a doc comment that guesses at semantics could mislead more than a good name would.

Parameter names in Java are not part of the method signature. Implementers and callers therefore keep compiling, and none of the method signatures or constants changes. I'm doing the same pass on the sibling interfaces so the vocabulary stays consistent. IAresEngineListener.onCallBack gets category, type, entity, blocked, info and tag. IPermissionManagerInitStepObserver.onReached gets step and result. Implementing classes may still carry the old names, and it's probably worth aligning them later, but that isn't required. There is no behaviour to test. A clean compile of the project is the meaningful check.